On the shop map screen, the shop's location marker often does not appear, or shows only where it falls inside the small minimap corner. Shop pins should be visible anywhere on the map while the minimap stays on screen, so users can see where the shop is.

In onCreate, the MinimapOverlay is added to mapView.getOverlays() right after it is built. That is before the block that reads the intent extras, centres the map on the shop and sets zoom 17. Overlays draw in list order. The minimap leaves its clip rectangle on the canvas, so every overlay drawn after it is clipped to the minimap's area. The shop marker, probably added in that block, is therefore cut off. The other map screen has the same pattern with its LocationOverlay.

I could restore the canvas in a MinimapOverlay subclass. Moving the add to the end of onCreate is smaller and keeps the stock overlay. The add goes after the extras branch, so it still happens when no extras arrive. Drawing last puts the minimap above any pin that sits under it, which is acceptable. Overlay order may also change which overlay sees taps first, so tap handling still needs a check. The other activity needs the same reordering. A test should confirm that a shop pin outside the minimap corner is drawn and that the minimap is the last overlay.